The helper that says how many SIM slots the device has is called getSdkCount, but it returns the phone count from the SIM manager, not a count of SDK instances. Callers read it as an SDK count, so the name misleads. It should be named for what it returns.

PreferenceStore2.getSdkCount only returns getSimManager(context).getPhoneCount(). It gives the device's phone or SIM slot count. Callers use it for two things: to decide whether the device is multi-SIM, and as the slot total passed with the session's slot index. This happens in ConnectionInformation, CellConnectionInfo, ExtPhoneManager, DeviceInfo and InsertDataHelper. The name suggests a count of SDK instances, and a DeviceInfo comment even says "more than one SDK instance". That makes the multi-SIM checks look like they test something else. I'm renaming the method to getPhoneCount and changing every caller, with no change in behaviour. Keeping the old name as a deprecated alias would leave the confusing name in use. Since the method is package-private, probably every caller sits in this package and a build will catch any I miss.

In ConnectionInformation, both uses change. One is the isMultiSimDevice check. The other is the slot-count argument, which still falls back to 1 on single-SIM devices. InsertDataHelper keeps its local variable name sdkCount, and the DeviceInfo comment still says "SDK instance". Those are cosmetic and can be left for now. Nothing in the logic changes, so the existing tests should pass as they are. Any test that mocks getSdkCount needs the new name. A useful check is that a device reporting two phones is still treated as multi-SIM, and one reporting a single phone gets slot 0 of 1.